UiShimLayer is replacing ExposureController, and it names its methods differently. The ZSL decision in the picture capture path still reads the UI state through the old accessor name. That path should read the state through UiShimLayer's accessor so the capture flow builds and behaves as before.

When the capture function builds a preview request, it decides whether to disable ZSL. It turns ZSL off only when HdrUtil.getMode(property) returns 2 and the UI state of the cameraUi, cast to UiShimLayer, is 3. The code reads that state with getState(). The wider refactor moves collaborators such as ControllerProviders and ViewfinderGestureController from ExposureController to UiShimLayer, and adopts UiShimLayer's method names, for example zoom and adjustExposureCompensation. So this call has to use UiShimLayer's state accessor, getStateId().

I keep the condition exactly as it is: same mode value 2, same state 3, same negation into setUseZsl. Only the accessor name changes. I should still check that getStateId() returns the same value getState() did, so the comparison with 3 keeps its meaning. I should also check that no other callers still use the old name. A test should pin down that ZSL is disabled only when the mode is 2 and the state is 3, and stays enabled otherwise.